The provider that builds AndroidDeviceService from ServiceFactory's context provider implements a function interface with an unclear name, a_2. ServiceFactory and the shop code now use Kotlin's standard Function0, so the provider should implement that same interface, keeping the code readable and type-compatible.

Today AndroidDeviceServiceProvider extends n and implements a_2<AndroidDeviceService>. Its singleton INSTANCE probably feeds ServiceFactory's lazy deviceServiceDelegate. ServiceFactory is moving its contextProvider and service fields to Function0, and its delegates to Lazy. The countdown view and the sibling providers for MiniShopClient and AmplitudeTracker are making the same move. If this provider still implements a_2, it no longer lines up with the type the rest of the shop code expects.

The fix is narrow: I swap the import to kotlin.jvm.functions.Function0 and change the implements clause. Some other classes also replace their base class with Lambda. Here I keep f.e0.d.n, like the MiniShopClient and AmplitudeTracker providers, so the constructor and the invoke override stay as they are. The class comment keeps its rule that the provider fails when init has not set a context provider. That rule probably holds, because the provider presumably reads the context through ServiceFactory's accessor, which throws. A test should pin down two things: INSTANCE is assignable to Function0<AndroidDeviceService>, and invoking it before ServiceFactory.init still throws.